Several activity test classes each carry their own private helper to register an account on the stub server and log MineApp.user in. The copies differ in password scheme, assertions and error reporting. We want one shared way to make and log in test accounts through module/User, so every test behaves the same and duplicate code goes away.

MessageActivityTest has its own private register(name) and login(name). register uses the password "pw-" + name and waits until any result code comes back. login waits for a code of 0, so a failed login hangs until waitUntil gives up instead of failing with a message. CloudNoteActivityTest, BookShelfActivityTest, ForumActivityTest and AccountTestBase each have near copies with other passwords ("pw" + name, "secret"). I am putting register(name) and login(name) into AppTest, which all of these extend, so they share one password scheme. register skips names that UserHandler.find already knows, which stops a second registration of the same name from failing. Both helpers assert a result code of 0 and use getErrorMessage as the failure message.

In this file I only delete the local helpers and the now-unused MineApp and User imports. The calls resolve to the inherited static methods with the same signature. ForumActivityTest's loginApp calls become login. Other callers, such as those of AccountTestBase.registerAndLogIn, still need a look, and so does any test that depends on the old passwords. The existing message tests should still pass.